The repayment overview screen wraps each statistic amount in a needless conversion before formatting it. The same kind of clutter shows up elsewhere, such as redundant casts in the home screen. Remove this noise so the code reads plainly. The displayed "元" amounts and the zero fallback must stay exactly as they are.

When a statistic exists, PaybackOverviewFragment passes getAmount, getAmountPrincipal and getAmountInterest each through Double.valueOf before handing them to DialogUtils.formatMoney, then appends "元". The getters probably already return a numeric type, so the wrapping only boxes a value that is unboxed again at once. It adds no behaviour and just makes each call span two lines. I'll pass the getter results straight to formatMoney. I'll leave the null branch alone, since it still writes "0.00元" into all three fields. I should confirm the getter return types match what formatMoney accepts. If any getter returns a string, dropping the conversion would not compile or would change how the value is parsed.

The same cleanup applies to the home screen. There I'll rename the callback parameters to bean instead of recasting them, drop redundant list-element casts, and inline a temporary string. A test should pin down that the three text views show identical formatted text for a sample statistic, and "0.00元" when the statistic is null.